When the page asks the app to save an image, the test only checks that an id comes back. It does not check where the picture lands in shared storage or what type it is filed as. Saved images should go under Pictures/二哥挑码 with the MIME type matching the image (a GIF saves as image/gif), and a test should hold that in place.

Today NativeActionsTest sends a "save" message with a GIF payload and only asserts that the reply is {"id":7}. A save that writes into the wrong folder, or labels a GIF as PNG or JPEG, would still pass. What users see in the gallery depends on the row the app inserts through the content resolver. So the test has to read that row back. Robolectric's shadow content resolver records insert statements, so I can take the first one's ContentValues. I then assert MediaStore.Images.Media.RELATIVE_PATH equals "Pictures/二哥挑码" and MIME_TYPE equals "image/gif". That checks the contract at the MediaStore boundary instead of the save code's internals.

Taking index 0 assumes the save is the first insert in this test. That probably holds, but I should check that nothing earlier in the flow inserts. The production save path may also need updating so it actually sets these two columns. RELATIVE_PATH only exists on newer API levels, so the SDK the test runs on matters. Separately, AppTest gains a dialogWait so launches can let background work show a dialog. NativeSplashTest uses it; this test leaves it at zero.